The class Javadoc and a comment in onOptionsItemSelected of YJUserBaseActivity name YJBaseActivity as the superclass, but the class extends YJGosBaseActivity. Readers get misled about where callbacks and the home-button handling really go, so the comments should name the actual parent class.

YJUserBaseActivity is declared as extending YJGosBaseActivity. Its Javadoc still says it adds its empty hooks on top of YJBaseActivity, though. The comment in onOptionsItemSelected says that after finish() on android.R.id.home the item still goes to YJBaseActivity's handler. In fact the call that follows is super.onOptionsItemSelected(item), and that resolves to YJGosBaseActivity first. Both comments point readers at the wrong class when they trace where the home-button event ends up. The fix is to name YJGosBaseActivity in both places.

I'm keeping it to text only. The finish-then-delegate flow stays exactly as it is, since the comment is describing that flow accurately apart from the class name. I'll re-wrap the Javadoc because the longer name pushes the first line past the usual width. Whether YJGosBaseActivity itself extends YJBaseActivity still needs a look. Either way, the direct superclass is the one to name. Nothing here affects behaviour, so there is nothing new for a test to pin down.